Every gun activity still casts `findViewById` results to `FrameLayout` or `ImageView` and imports `FrameLayout` only for that. These casts are redundant boilerplate that lint flags. The call sites should read cleanly, with no explicit casts and no unused imports, and behave exactly as before.

In Mossberg's onCreate, `AdManager.loadBannerAd` gets its ad container as `(FrameLayout) this.findViewById(R.id.ad_mossberg_container)`. That cast is the only reason `android.widget.FrameLayout` is imported. `findViewById` is generic in current SDKs, so the return type can be inferred from the target parameter type. I drop the cast and the `this.` qualifier and pass `findViewById(...)` directly. That makes the `FrameLayout` import unused, so it goes too.

Inference works if `loadBannerAd`'s container parameter is a `View` subtype, probably `FrameLayout` or `ViewGroup`. I still need to check its signature. If it were typed as `Object`, the call would still compile without the cast. At runtime nothing changes, because the same ClassCastException would surface at the inferred cast if the layout used a different view type. The same cleanup is needed in every sibling activity: Ak47, Minigun, Mac10, Grenade, Pistol, m4a1, Springfield and Rpg. The redundant `ImageView` casts on `gunImage` can go in those files too. Nothing behavioural needs a test. A compile plus a quick launch showing the banner still attaches is enough.